PlaySound carries leftover variable juggling: it keeps a `sound` holder it keeps resetting, and it declares and zeroes `resID` before assigning it. This makes a short method harder to read. The redundant state should go, and playback should work exactly as before.

Right now PlaySound declares `int sound=0` up front and resets it to 0 inside the try. It declares `resID` as 0 and then assigns it from getResources().getIdentifier(fileName, "raw", getPackageName()). When resID is non-zero, it copies resID into `sound` and passes `sound` to MediaPlayer.create. `sound` only ever holds resID or 0 and is never read anywhere else in the method, so it is just noise. I'll initialise resID directly from getIdentifier and pass resID to MediaPlayer.create. The release of any existing mediaPlr, the resID != 0 guard and the completion listener stay the same.

The visible behaviour should not change. A name that doesn't resolve still skips playback, and a valid name still creates the player and attaches the listener. This is part of a wider cleanup of dead locals and redundant expressions in the other activities. A quick check is to play a known raw resource and a missing name and confirm both behave as they did before.